On the tarot result meaning screen, every downward scroll of the meaning list fires the slide analytics event and the follow-up action again, because the guard flag never gets set. Only the first downward scroll should be reported, so the event counts and behaviour stay meaningful.

Right now `MeaningScrollListener.onScrolled` checks `dy > 0` and then `!delegate.loaded`. If both hold, it calls `SiYSHRe.trackTarotResultSlide()` and `MeaningContentDelegate.loadMoreMeaning(delegate)`. The existing comment admits that nothing sets `loaded`, so the guard always passes. Every positive-dy callback during a fling repeats both calls. The delegate already has a package-visible `scrollHandled` boolean that starts false. That is the flag to test. Rather than setting it from the listener, I want the delegate's own helper, `access$3400`, to mark it handled (the name is unclear but that is what it is for), so the state change stays inside the delegate.

I still need to confirm that `access$3400` really sets `scrollHandled` before or alongside whatever work it does. Otherwise the repeat problem comes back. Upward scrolls and `dy == 0` stay ignored. A test should drive two downward scroll events and expect exactly one tracking call, and an upward scroll first should produce none.